API callbacks in the login screen and several other callers use a standalone callback interface, `ApiCallback`, whose error hook is named `onError2`. Other screens use the API base class's own types and an `onError` name. The codebase should settle on one callback contract: the callback type nested in `SeltadorApiBase`, with a plain `onError`. This makes login, list, seat-detail and push-registration code consistent and lets the old interface be dropped without breaking these callers.

Today `AccountLoginActivity` declares `loginCallback` and `redirectCallback` as anonymous `ApiCallback` instances. Each overrides `onSuccess(Object sender, Object response)` and `onError2(Object sender, Error error)`. The error branches dismiss `progressView` (the redirect one also logs through `AppLogger.error`). Those bodies should stay exactly as they are. Only the type they implement and the name of the error method change. I point both fields at `SeltadorApiBase.Callback` and rename `onError2` to `onError`, keeping the `(Object, Error)` signature. I also swap the `jp.co.seltador.api.callback.ApiCallback` import for `jp.co.seltador.api.SeltadorApiBase`.

I could have kept a thin `ApiCallback` that extends the nested type. That would just preserve the duplicate naming I want gone. Because the overrides carry `@Override`, a missed rename fails at compile time instead of silently never being called. That matters most for the login and redirect error paths, where a stuck progress dialog would be the symptom.

The same rename has to land everywhere else that used the old interface: `ChottoguListActivity`'s `ApiResultListener` and `responseCallback`, and the anonymous callbacks in `PushRegistrar`. `SeatDetailActivity`'s signatures move from `ApiBase` to `SeltadorApiBase`. Callers like `AuthApi` probably need a look to confirm they accept the nested type. A test should check that a failed login or redirect reaches `onError` and dismisses the progress view.